The splash screen tests only check which activity the splash hands over to. They never check that the splash screen closes itself afterward. If it stays open, pressing back returns the user to the splash. The tests should also confirm that the splash activity finishes as part of the handover.

Right now the handOver helper in SplashTest builds and sets up a Main2Activity with Robolectric and passes it straight into StartApp.handOver. It keeps only the class name of the returned intent's component. The activity instance is thrown away inline, so nothing can be asked about its state afterward. That means a regression where the splash starts the next screen but never calls finish would still pass every test.

I want to hold the built Main2Activity in a local variable, call StartApp.handOver on it, and then assert that isFinishing() is true before returning the class name. Putting the check inside the shared helper, not in a separate test, means every existing routing test checks it too with no duplication. That needs the assertTrue static import. Whether StartApp.handOver currently calls finish on the activity still needs a look. If it doesn't, the production side has to change as well.